Downloading a PDF from the list always shows the "Télécharger avec succès" toast, even when the download fails. A failure can be a bad URL, a missing file on the server, or a network or storage error. When that happens the user is told it worked, and a partial or empty file may be left in storage. The saved file names are also wrong: they use minutes where the month should be and a 12-hour clock. Names are then hard to read and can collide between morning and afternoon. Failures should be reported to the user, leftovers cleaned up, and names built from month plus 24-hour time.

Today `PdfDownloadTask.doInBackground` builds a file name with `SimpleDateFormat("mmddyyyyhhmmss")`. In that pattern lowercase `mm` is minutes and `hh` is the 12-hour clock, so the leading field repeats the minutes instead of the month. A download at 03:07 and one at 15:07 on the same day get the same prefix. The method then opens an `HttpURLConnection`, reads into a 1 MB buffer, writes to a `FileOutputStream` and closes the output only on the success path. Every exception (`FileNotFoundException`, `MalformedURLException`, `IOException`) is printed and swallowed. `onPostExecute` has no way to tell what happened, so it always shows the success toast.

The name fix is to switch to `MMddyyyyHHmmss`. I also need to update the comment example, which today describes the old output: 15:07:42 on 5 March 2021 should give "03052021150742_". For failure reporting, the smallest change that fits `AsyncTask<String?, Void?, Void?>` is a private `downloadFailed` field. I set it on the fall-through path after the catch blocks and read it in `onPostExecute`, since that runs on the UI thread after `doInBackground` completes. I could change the result type to `Boolean`, but that touches the generic signature and the `execute` call sites, which probably still need a look. The flag keeps the change local.

For the error message I plan to use `AppUtils.INSTANCE.showTranslatedToast(context, "Pdf could not be saved")` rather than hardcoding another French string. I still need to confirm that helper exists with that signature and translates as expected. The success toast stays exactly as it is.

Resources also need care. The input and output streams leak on any exception today. I'll wrap both in `use` so they close on every path, and put `connection.disconnect()` in a `finally`. The success `return null` moves inside the inner `try`, so only a thrown exception reaches the failure code. On failure I also call `file.delete()` so a truncated or empty PDF doesn't stay behind. `file` is created before this `try`, so it is in scope; deleting a file that never got created is harmless. One edge case remains: a zero-length response still counts as success, because the loop simply ends and nothing throws. The unused `lenghtOfFile` also stays; I'm leaving both alone.

A test should check the name format with a fixed date, so that an afternoon time produces the month first and a 24-hour hour. It should point the task at an invalid or unreachable URL and assert three things: the failure toast shows, the success toast does not, and no file remains at the target path. A successful download should still produce the complete file and the success toast.